The generated FHIR JSON adapters each import a `JsonErrors` holder from a scattered set of packages (`nk`, `json`, `jsonsupport`, `jsonutil`) to obtain the default-constructor marker. This makes the adapters fragile and inconsistent. They should all rely on Moshi's own marker, so they build against the Moshi library alone.

Today this calibration adapter reflects on the synthetic defaults constructor of FHIRDeviceMetricCalibration. It passes Int::class.javaPrimitiveType for the mask and then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, where JsonErrors is imported from `nk`. Other adapters pull the same JsonErrors from `json`, `jsonsupport` or `jsonutil`. Several unrelated helper packages end up standing in for what is really Moshi's concern. I plan to import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER, the marker Moshi's generated adapters use. I won't consolidate onto one of the local JsonErrors copies, because that would keep a duplicate of a library detail alive.

The change is mechanical: swap the import and the one reference, and leave the constructor signature and the nullable classResourceType/mask handling as they are. The other adapters shown already have the same edit. After that, the old JsonErrors holders are probably unused, which needs a check. A test should deserialize an object with missing keys, so that the defaults constructor is looked up and invoked successfully.